The names around traffic-sign progress are misleading. "Checked" means both "read" and "bookmarked". Two unrelated methods are both called `restart`, and `clearAll` really clears only read marks. The code should say what it means, so that resetting reading is clearly not touching bookmarks.

Right now the sign repository stores two separate flags per item. The plain item name holds whether the sign was read. "BM" plus the name holds the bookmark. Both go through methods named "checked": `markChecked`, `setChecked`, `isChecked` and `getCheckedIndices`. `clearAll` only resets the plain-name flags. In the list activity, `restart` shows a confirmation dialog, and OK calls `clearAll`. In the detail activity, `restart` just updates the previous/next button visibility. The behaviour is fine, but the names hide it.

I'll rename without changing logic. Read-mark methods become `markRead` and `clearRead`, and bookmark methods get "Bookmarked" names. The list activity's `restart` becomes `showResetDialog`, and the detail one becomes `updateButtons`. I'll also update the menu handler, the bookmark adapter and the tests. The tests should still pin down that cancel keeps marks, that `clearRead` zeroes progress, and that `clearRead` leaves bookmarks set.